In the intensive-reading practice screen, the improve-course background never shows when the course type is 10. The screen always picks the normal background. Also, after choosing restart from the result dialog, the correct-answer count from the previous attempt carries into the new run. Both the background and the restarted score should be right.

In initData the background choice checks courseType == 10 before courseType is read from the intent. The read happens a few lines later, next to mLink and curPos. So at the moment of the check, courseType probably still holds its default of 0. That means the improve background (intread_practice_improve_bg) is never used. The fix is to read "courseType" from the intent at the top of initData, right after IseUtils init, and drop the later read. Any later code that uses courseType still sees the same value, because it is now read once and earlier. I could instead move the background block below the extras, but reading the field first is the smaller and clearer change.

In the dialog's onRestart, the code dismisses the dialog and jumps the viewpager to item 0. It never clears rigtNum, so the new attempt's score starts from the old total. I'll reset rigtNum to 0 before the jump. Tests should check two things. First, the improve background appears when the intent carries courseType 10. Second, after a restart the result counts only the new attempt's correct answers. Any other per-attempt state probably needs a look too.